The generated definition builders, including the enqueue model one, fail to build cleanly. In setAttributeValue, each branch passes the result of the attribute type's cast(value) straight to a typed setter such as setVersion, setName or setStatus. The compiler probably sees that result as Object, or some other type the setters won't accept. These builders should compile as they are, with no change to behaviour: each supported attribute still reaches its setter, and unsupported ones are still rejected with the same IllegalArgumentException. Every builder with this pattern needs the same treatment.

Today setAttributeValue compares the incoming attribute against each constant on EnqueueModelDefinitionType by identity. On a match it calls the matching setter with EnqueueModelDefinitionType.X.getType().cast(value). Any attribute that isn't matched falls through to an IllegalArgumentException naming the attribute and the type instance. The trouble is the argument expression. The setters take Long, String or IEnqueueModelDefinition.StatusValue. Since the code doesn't build as written, getType() probably returns a Class with a wildcard or a raw type, so cast(value) is typed as Object or a capture rather than the setter's parameter type.

The narrowest fix is to put an explicit cast in front of each call: (Long) for VERSION, (IEnqueueModelDefinition.StatusValue) for STATUS, and (String) for NAME, ENQSCOPE, ENQNAME, the three USERDATA fields and DESCRIPTION. The other route is to tighten the generic signature of getType() on the attribute API so cast returns the right type directly. That would be cleaner in theory, but it reaches into shared attribute code and could affect callers well outside these builders. I'd rather keep the fix local to the builders and leave that signature alone.

The runtime checks stay as they were. Class.cast still checks the value against the attribute's declared type, and the outer cast matches what that type should be, so it adds nothing new when the declared types are right. A null value passes through both casts as null, the same as before. The structure of the if/else chain, the order of the branches and the exception message all stay as they are. The same pattern appears in BundleDefinitionBuilder, MapSetDefinitionBuilder and TCPIPServiceDefinitionBuilder, and the other builders in the project with this shape probably need the same edit. For each one I have to pick the cast from the setter's actual parameter type, for example ResidentValue, UsageValue or SslValue, and not guess.

A test should pin down a few things. First, setting each supported attribute through setAttributeValue should give the same value back from the builder's getter. Second, passing a value of the wrong runtime type should still fail with a ClassCastException. Third, an attribute that isn't in the chain should still throw IllegalArgumentException.